The wallpaper and sharing code in the gallery screen leaks resources and can leave bad files behind. Asset streams passed to the wallpaper manager are never closed, and the MediaStore lookup cursor is left open on every path. When copying a photo to storage fails partway, the partial file stays on disk and its path is still returned, so a share may point at a broken image. The empty-file check on the photo name also compares strings by reference, not by content. These should be fixed so that resources are released and callers never get a half-written file.

Right now, both places that set the wallpaper open an asset with getAssets().open(path) and hand the stream to WallpaperManager.setStream. Nothing closes it afterward, so each wallpaper set leaks one asset stream. The MediaStore lookup queries for the _ID of a file path and then either returns a content URI built from that id, inserts a new row if the file exists, or returns null. In all three branches the cursor is never closed. In the copy routine, the IOException handler only prints the stack trace, and filePath is returned anyway. The existing comment admits that the file may be missing or partial at that point.

The fix for the streams is a try/finally around setStream that closes the stream. I'm not reordering anything else. wallpaperPending still gets set before the stream is opened, and getActivityTitleForAnalytics still runs after the stream is set. If open itself throws, there is no stream to close, so the finally only needs to cover setStream. An IOException thrown by close lands in the catch that already surrounds this code, at least in the second spot. I'd expect the first spot to be wrapped the same way, but that's worth checking. For the cursor, I'll wrap the whole branch chain in try/finally and close it there when it's non-null. The id is read and the Uri is built before the return, so closing in finally doesn't affect the value returned. The insert branch no longer needs the cursor either. I prefer this over adding close calls inside each branch, because a single finally covers every return, including the null one.

For the failed copy, I'll delete destinationFile inside the catch so that the caller finds no file at the returned path. I'm keeping the return value as it is rather than changing it to null. Callers probably rely on a non-null path, and changing that contract would mean auditing every caller. The outdated comment about returning a possibly partial file goes away and is replaced by one explaining the delete. I'm not checking the boolean that delete returns. If deletion fails, we are no worse off than today. Whether the copy's own input and output streams are closed before the delete is something I still need to look at. An open output stream could interfere with deletion on some file systems.

The photo-name check compares photoFiles[position] to "" with !=. That is a reference comparison, so it only works when the array element happens to be the interned literal. Switching to equals("") compares the content, which is what the comment about empty entries intends. Resource arrays give back non-null strings, so calling equals on the element should be fine. A null entry would still throw, but that is probably not something the array can hold.

For tests, I want to check four things. Setting a wallpaper from either path closes the asset stream, which a mock stream can verify. The MediaStore lookup closes its cursor whether it returns an existing URI, inserts a row, or returns null. A copy that fails partway leaves no file at the returned path. And an empty entry in the photo_files array is treated as empty even when the string is not the same object as the literal.